The Julian day class still reads dates through unclear accessors (`c2()`, `U1()`, `b2()`, `DateTimeZone.m`) and a `DateFields` helper, where the rest of the project uses plain Joda-Time. It should use the standard Joda-Time API and UTC throughout, so it reads clearly and builds with the rest of the code. The Delta T extrapolation past the last table entry should use the midpoint of the calendar month, as its comment says. The Julian day for a given instant must not depend on the zone of the `DateTime` passed in.

Right now the class gets its year and month for the Delta T extrapolation from `c2().a()` and `U1().a()`. It converts zones with `b2(DateTimeZone.m)`, which returns a `DateFields` object with `getMonth`, `getDay`, `getHour` and so on. It builds the reverse `DateTime` with `DateTimeZone.m`. What these accessors mean is unclear, and other files are already moving to plain Joda calls such as `getZone().getID()`. So I am rewriting this class in those terms: `withZone(DateTimeZone.UTC)` for the conversion, and `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute` for the fields. `DateTimeZone.UTC` is used where the day number is turned back into a `DateTime`. With `DateFields` no longer used, its import goes.

The extrapolation needs care. The comment says "month midpoint", and `getMonthOfYear` is 1-based, so the fractional year is `getYear() + (month - 0.5) / 12`. The existing expression adds 0.5 to whatever `U1().a()` returns. I am not sure whether that value is 0-based or 1-based, so this may or may not shift the result. I am writing it from the comment's intent, not carrying the old form across. `setDateTime` keeps its behaviour: it stores the `DateTime` in the same zone that `dateTimeToJulianDay` uses, so the stored value and the day number agree.

Tests should pin down a few things. One is a known epoch, such as 2000-01-01 12:00 UTC giving 2451545.0. Another is that the same instant given in a non-UTC zone produces the same Julian day. A round trip from a Julian day back to a `DateTime` should come out in UTC. The last is the Delta T for a date after the table: for January, the year offset should equal year − 2015 + 0.5/12. Callers that pass `DateTime` values still need a check to confirm they don't rely on the old zone object.